When the 40-day weather chart is given a wrapped or at-most height, parts of it (the top line, the vertical lines that start above it, and text) are drawn at negative y and get clipped off the top. The chart should always fit inside the height it uses, so it displays fully in any layout.

In onMeasure, the height used for drawing is viewHeight. An EXACTLY height is raised to at least minHeight. Every other mode takes minHeight directly, whatever the parent offers. minHeight is currently gridStep * 2. The plot needs padding below the rain row and three grid steps above it. Above the top line it also needs padding, because the vertical lines start there. Two grid steps is less than that, so drawing coordinates go negative. The fix is to compute the minimum from what the plot actually needs: gridStep * 3 + padding * 2. That stays consistent with how the drawing code lays things out. Growing the value by some arbitrary amount would not be.

The measured size still comes from super.onMeasure, so I'm only changing what viewHeight drives. Whether the measured size and viewHeight agree probably still needs a look. A test should measure with EXACTLY width and AT_MOST height, lay out at the measured height, and capture every drawLine and drawText y. It should then assert that none of them is negative.